The My Events tab fragment can't be built or read as it stands. Its fragment-switching and font-setting code calls methods with short, unclear names on FragmentManager, FragmentTransaction and ResourcesCompat: fm.k(), ft.k(...), ft.f() and ResourcesCompat.f(...). These don't match the public AndroidX API. The fragment should swap its joined/past child fragments into the container and apply the shared Prompt font through the standard library calls, so the code compiles against the real libraries and stays maintainable.

Right now every tab switch in MyEventTabsFragment gets a FragmentTransaction from getChildFragmentManager() through fm.k(). It then calls ft.k(R.id.myevent_container, f, null) and ft.f(). This happens in both restore branches that pick JoinedPastFragment or PastEventsFragment, and again in the two click handlers that run while switching is true. The font for both buttons comes from ResourcesCompat.f(getContext(), R.font.prompt_regular_family). None of these names exist on the public AndroidX classes, so the file won't compile against them, and nobody reading it can tell what happens.

The argument shapes tell me what each call is. A transaction obtained from the manager is beginTransaction(). A call taking a container id, a fragment and a null tag is replace(id, fragment, tag), and the call that ends the sequence is commit(). A call taking a context and a font resource is ResourcesCompat.getFont. I'm keeping replace and not using add, because the container should hold one tab's fragment at a time. I'm keeping plain commit and not commitAllowingStateLoss or commitNow, so timing relative to saved state stays as it is. The other files carry the same kind of cleanup for Glide, ContextCompat, DrawableCompat and TabLayout, so this fragment follows that pattern and gets no restructuring.

Behaviour should stay as it is. The switching flag, the setChecked calls and the font application after restore all stay, and only the call names change. A test should check that restoring each tab state puts the matching fragment in myevent_container, that clicking each button swaps the fragment, and that both buttons end up with the Prompt typeface.